The login contract's view callbacks have misleading names. The WeChat login result arrives through showLoginResult and the QQ login result through showRegisterInfo, so the class comment has to warn readers to ignore the names. Each callback should be named after the login it reports, so the code can be read without that warning.

In LoginPresenter, the WeChat flow ends in view.showLoginResult and the QQ flow in view.showRegisterInfo. Neither name fits. No registration happens, and showLoginResult reads as if it were the password login, which already has its own showLogin. That mismatch is why the class comment says to match callbacks by code and not by name. I want the names to carry the meaning: showWxLoginResult and showQqLoginResult. A warning comment only documents the confusion, so once the rename is done I drop it. I leave the behaviour unchanged. Each callback still runs the same bind-value handling, and the WeChat one still stores the mobile number on success.

The rename has to happen together in LoginContract.LoginView, in both presenter subscribers and in LoginActivity's implementations. The comments that mention the old names, in the WeChat listener and in the "same rule as" note, need updating too. The contract's header comment should describe password, WeChat and QQ sign-in. A test should check that a WeChat login result reaches showWxLoginResult and a QQ login result reaches showQqLoginResult. Any other LoginView implementers probably need the same rename, and that still needs a look.